The match sign-up screen (赛事报名) cannot be opened by a router path the way other match screens are being made reachable. Callers should be able to open it with the path "/match/signup/aty" and get its autowired arguments filled in. The screen's own behaviour should stay as it is, and its `when` statements should pass the compiler's exhaustiveness check.

SignUpActivity already imports ARouter and uses `@Autowired`, but the class has no `@Route`. Without it, the annotation processor probably generates no route for it, so navigating to it by path fails. The other match screens are getting their own paths at the same time, so I give this one "/match/signup/aty" in the same activity naming scheme. I register it through the router instead of launching it with an explicit Intent because the module navigates by path throughout, and an Intent would tie callers to the class. The path has to stay unique within the match group, so the other routes probably need a check for collisions.

While I'm in the file I also fix the `when` blocks in the click handling and in the default-group handling where `mDefaultGroupId` is set. These probably switch on a subject without covering every case, which newer Kotlin compilers flag. I add an empty `else -> {}` to each one. The existing branches keep doing exactly what they do, and unmatched cases are still ignored as before.

A test should show that the path resolves to SignUpActivity with its autowired fields injected, and that the existing branches still trigger their actions.